The request files in this package handle Stalker API responses with a private copy of the rules that the data source's own response handling already implements. That copy parses error bodies itself, applies error-code mappers itself and decides for itself when a bodiless call counts as a success. It can quietly drift from the data source, so the same reply may be judged differently depending on which path reads it. Every request in this package, with or without an error-code mapper and with or without a body, should go through the data source's single handling path.

Today this file has its own private toResult on a Response. It reads the body. A 2xx body with no messages goes to the mapper, and an empty result becomes an IOException carrying the description. A message in a 2xx body becomes an IOException that names the message type and text. Any other status is handled here: the file parses the error body with a file-local Gson, lets an optional ErrorCodeMapper answer first, and otherwise calls StalkerApiDataSource.createError. The file's handleResponse also decides on its own: a 2xx with no first message is Unit, and anything else goes to createError with a null message. All the processResponse overloads, on the data source and on a bare Response, route through this copy.

The problem is the duplication. The data source already has a processResponse with success, error-code and error-message lambdas, and a companion handleResponse. The copy here only promises to follow "the same rules", and nothing enforces that. The companion's handleResponse carries a comment that Stalker sends an error code and message in the body even on success, which hints that its rules are subtler than this file's "no message means success". I want one implementation, so I will delegate to the data source.

Delegation is blocked in three places. The data source's processResponse is private, so it has to become internal. Its onSuccessLambda returns Result.Success<K>, but the mappers here may answer an error, so that type widens to Result<K>. The companion handleResponse is private and takes Response<StalkerBaseResponse<*>>, while this file passes Response<out StalkerBaseResponse<*>>, so it becomes internal and takes the out projection. With those changes, toResult becomes an extension on StalkerApiDataSource that forwards to processResponse with no message lambda, and handleResponse just calls the companion. The Gson instance and the IOException import then go away.

The ErrorCodeMapper has to be adapted into the data source's error-lambda shape. That lambda's description is nullable while the mapper takes a String, so I pass description.orEmpty(). A mapper's Result.Error is rebuilt from its exception so it fits Result<K>. A Result.Success is cast unchecked, as the current code already does for statuses a mapper accepts. A null answer falls through to the data source's default mapping. I keep this adapter internal so the data source can reuse it.

The two top-level Response.processResponse overloads are removed. A single member extension inside StalkerApiDataSource replaces them, with an optional errorMapper placed before errorMessage. It then resolves only where the data source is an implicit receiver, which should hold in request files written as extensions on it. Because the optional parameter comes first, calls that pass the message positionally after onSuccess will no longer match. Every call site needs a look and probably needs errorMessage named. The description in toResult also becomes a non-null String, which all the overloads here already pass.

Tests should check that a 2xx body with a result maps through the success mapper. A mapper that itself returns an error should propagate it now that the success type is widened. A 2xx body holding a message should produce whatever the data source's processResponse produces, and the same goes for a non-2xx status with no mapper. With a mapper, a Success for an accepted status should pass through, an Error should carry the mapper's exception, and a null answer should fall back. handleResponse should agree with the companion on a 2xx body that includes a message.